The content provider mishandles some queries. When a news feed query passes an offset but no limit, the generated SQL is invalid, because SQLite accepts OFFSET only after a LIMIT clause. The friends info and my status queries also ignore the caller's sort order. Callers need offset-only paging to work and their requested ordering to be honored.

In the news feed branch, the provider builds a subquery string with the given sortOrder and limit, appends it to the buffer, and then appends " OFFSET " plus the offset whenever offset is non-null. If limit is empty, the statement ends up with an OFFSET that has no LIMIT before it, which SQLite rejects, so rawQuery probably throws. The fix is to append " LIMIT -1" first in that case. In SQLite a negative limit means no upper bound, so the offset applies and every remaining row comes back. I check with TextUtils.isEmpty so that both null and empty limits are covered. The other option, changing how the inner query string handles limit, would touch more of the query-building logic.

The MATCH_FRIENDS_INFO and MATCH_MY_STATUS branches pass null as the order-by argument to queryBuilder.query, so sortOrder is silently dropped. I pass sortOrder through instead. A null sortOrder still means no ORDER BY, so callers that pass nothing behave as before. The matching _ID branches may need the same check. Tests should cover an offset without a limit, an offset with a limit, and ordering on both list URIs.